When the diary photo screen hands its result back before navigating away, it does so through a cryptic call, `uf2.b().c(this)`, whose meaning is unclear from the name. The hand-off of the pending result bundle should read plainly at the call site, so maintainers can see what is stored and where. Behaviour must stay the same.

Right now, FragmentAddDiaryPhoto builds a Bundle with the compressed image under "IMAGE_SELECTED" and the photo source under "PHOTO_SOURCE". Inside that block it calls `uf2.b().c(this)`, and after the block it calls `screenNavigator.goBack()`. From the way it is used, `uf2` is probably a singleton holder that keeps the bundle until the previous screen picks it up, but neither the class nor the method names say so. I want a readable holder, `PendingArguments`, with `getInstance()` and a `bundle` property. The call site then states that it stores the bundle for the next consumer.

Renaming the holder is better than adding a comment next to the opaque call, because other readers and writers of the same holder get the clearer name too. Every other reference to `uf2`, including wherever the bundle is read back, probably has to move to the new name in the same step, and I still need to check for them. It is also worth checking whether the original `c` did more than a plain assignment, such as copying or clearing. If it did, a simple property set would change behaviour. A test should confirm that after the fragment returns, the holder's bundle contains the image bytes and the photo source.